Remove the redundant casts in DashboardPanelConfigBean, where values from the already-typed fields map and widgets list are cast to String and DashboardPanelConfigWidgetBean. The noise hides intent and draws compiler warnings. Behaviour, including the "" versus null title results, must stay exactly the same.

getPanelTitle casts fields.get("title") to String. equalsProfile casts the profile's title to String and each element of profileConfigBean.getWidgets() to DashboardPanelConfigWidgetBean. The casts only compile cleanly and add nothing if fields is a String-valued map and getWidgets() returns a list of DashboardPanelConfigWidgetBean. The loop over widgets being typed as DashboardPanelConfigWidgetBean points that way, but I still need to confirm both declarations before relying on it. The same cleanup of typed getMessages() lookups, request parameters and KeyId arguments is happening in other classes, so this file follows that pattern.

I drop the casts rather than adding @SuppressWarnings, since the types already say what the casts did. Removing a cast does not change the runtime value. getPanelTitle still returns "" when fields is null and null when there is no "title" entry, and StringUtil.equals receives the same arguments. Existing tests of equalsProfile and getPanelTitle, covering matching and mismatching titles, widget counts and null fields, should pass unchanged.